The action class that handles a chosen image name in the My Images screen is written against cryptic short-named helpers: r.n.b.g, r.n.a.l, r.n.b.f.e, r.n.b.f.c, r.n.b.f.k and r.i.a. That makes it hard to read, and it does not match the other action classes we are moving to the standard Kotlin runtime types. It should use the ordinary Kotlin lambda, function, null-check and Unit types. Behaviour must stay the same: rename when the adapter exists, and fail on "mAdapter" when it does not.

Today SetImagePathAction extends r.n.b.g and implements r.n.a.l, with the entry point named f. It checks the incoming name with r.n.b.f.e and checks the stored pendingImageName and pendingImage with r.n.b.f.c. It then calls renameIfPermissionGranted and returns r.i.a. When mAdapter is missing it calls r.n.b.f.k("mAdapter") and throws. These names carry no meaning, and the sibling actions (SelectAdapterItemAction, SavedAsToastAction, SavedFileNotifier, PathEditFunction) are being moved to kotlin.jvm.internal.Lambda, Function1 or Function0, Intrinsics and Unit at the same time. I'll map each piece one to one:
- the base class becomes Lambda implementing Function1
- f becomes invoke
- the parameter check becomes checkNotNullParameter
- the plain null checks become checkNotNull
- the missing-adapter failure becomes throwUninitializedPropertyAccessException
- the return value becomes Unit.INSTANCE

I'm keeping this a mechanical swap rather than rewriting the body as idiomatic Java. That keeps the control flow, the argument-name strings ("it", "mAdapter") and the trailing throw null identical, so no behaviour shifts.

Callers that invoke f on this object probably need updating to call invoke, and that is worth a search across the project. A test should pin down three things. With an adapter, pendingImage comes from selectedPosition and renameIfPermissionGranted receives the name. The call returns Unit.INSTANCE. Without an adapter, an UninitializedPropertyAccessException names mAdapter.